The share callbacks in the invite screen and the message screen map the button index from the share popup to a share platform using bare numbers 0 through 6. That coupling is fragile. If the button order in the popup changes, shares silently go to the wrong platform. The mapping should refer to the popup's own named platform identifiers, and the misspelled WeChat-moments identifier should be corrected.

In InviteActivity, the ShareWindow listener's onClick receives an int called msg and switches on literals 0–6, picking QQ, WEIXIN, SINA, FACEBOOK, TWITTER, INSTAGRAM and WEIXIN_CIRCLE. A comment warns that the order must match the buttons in ShareWindow. MessageFragment does the same thing. ShareWindow already defines SHARE_QQ through SHARE_INS as public constants with those same values, and it passes them to the listener from its click handlers. So the literals duplicate values the window owns. The seventh constant is spelled SHARE_WEICHAT_CIR, which is probably why nobody reached for it. I'll rename it to SHARE_WECHAT_CIRCLE in ShareWindow and in its shareWechatCir call. Then I'll switch on the constants in both callers, and rename msg to position so it matches MessageFragment.

The values are all 0–6 and unchanged, so behaviour should be identical. Any unmatched value still leaves shareMedia null, same as before. Because the constants are static final, they are valid case labels. The rename may break other references to SHARE_WEICHAT_CIR, so I need to search the project for it. A useful test clicks each button and checks that the listener receives the constant that maps to the expected SHARE_MEDIA.